The clock-face timer view stores its time values in "steps", not minutes. One full turn of a handle is 3600 steps, one hour is 300 steps and one minute is 5 steps. Yet the current-value field, the remembered start and end values, the local variables in the duration code and the helper parameters are all named as if they held minutes. A comment already has to warn readers about this. The names should say what the values actually are, so that nobody feeds real minutes into the step-based conversions. The view's behaviour must not change at all.

The view keeps one working value, `totalMinutes`, for whichever handle is being edited, plus `lastStartMinutes` and `lastEndMinutes` for the last reported value of each handle. The touch handler fills the working value as `9.549296585513721 * angle * 60`, which is 3600 over 2π times the angle, so a full turn is 3600. The setters build it as `hour * 300 + minutes * 5`. `hoursOf` multiplies by 0.2 and divides by 60, and `minuteOf` multiplies by 0.2 and takes the remainder mod 60. `isLongDuration` and `getDurationText` add 3600 for PM and 7200 for a wrapped day. None of these are minutes. They are steps, and the javadoc on the field already says "Counted in steps, not minutes".

The problem is the naming, not the arithmetic. Take `hoursOf(int totalMinutes)`, or locals named `startMinutes` that get 3600 added for PM. They read as though 3600 minutes stood for twelve hours. Someone extending this code could easily pass a real minute count into `hoursOf` or `minuteOf` and get a value five times too small. The comments in `notifyListeners` and `onSaveInstanceState` repeat the misleading name as well.

The code itself suggests another option: store real minutes and drop the factor of five. I won't do that. The angle-to-value conversion, the noon-crossing thresholds in `crossesNoon` (900 and 2700), the PM and day offsets, and the 300 and 5 multipliers in the setters are all written in steps. Switching units would mean touching every constant and risking an off-by-five somewhere. It would also change how finely the handle resolves. So I'll rename only: `totalSteps`, `lastStartSteps`, `lastEndSteps`, `startSteps` and `endSteps` in both duration methods, and `totalSteps` as the parameter name in `hoursOf` and `minuteOf`.

Edge cases are about keeping things identical. The -1 "not yet reported" value on the two last-value fields stays as it is, and so does the check against it in `isLongDuration`. In `hoursOf` and `minuteOf` the renamed parameter shadows the renamed field, just as the old parameter shadowed the old field. Both methods use only their argument, so the result is unchanged. The five-minute rounding in `minuteOf` when snooze is enabled is untouched. The saved state still stores only `endAngle` under the same key and rebuilds the working value from it on restore, so old saved bundles still load.

I also need to catch every reference. That means the field declaration near the top, the two last-value declarations placed just before the touch handler, both drag branches in the move handling, both setters, and the restore path. The comments that name the field need updating too. These fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure.

A test should show that nothing moved. `hoursOf(2250)` should still give 7, and `minuteOf(2250)` should give 30 when snooze is off. Setting the start to 7:30 should still give an angle of 1.25π and a reported "07:30". A start of 10 PM and an end of 7 AM should still give a nine-hour duration, with `isLongDuration` returning false. With either handle still unreported it should also return false. Restoring a saved angle should rebuild the same step value as before.